In the bolt torque screen, the "Fill the forms before hiting the calculate button!" warnings pass a bare literal 1 as the Toast duration. They also store the Toast in a throwaway local before showing it, and a comment is needed to explain what the 1 means. The duration should be clear at the call site without that comment, and the warnings should behave exactly as they do now.

In BoltTorque's calculate handler, three checks show the same long Toast. The first fires when inner_pressure_string is empty. The second fires when custom_gasket is checked and any of gasket_id_edit, gasket_m_factor_edit or gasket_y_factor_edit is empty. The third fires when custom_bolt is checked and any of bolt_allowable_stress_edit, k_factor_edit or bolt_yield_stress_edit is empty. Each one builds a local `toast` with a literal 1 and then calls show() on it. The existing comment already says that 1 is Toast.LENGTH_LONG. So I use the named constant and drop the comment, since the constant says the same thing. I also chain show() straight onto makeText, because the local is never used again.

I keep the message text as it is, misspelling included, and I leave the branch conditions alone. Whitespace-only input still goes on to parsing, which is how it works today. Pulling the repeated message into a helper could come later, but the goal here is a minimal cleanup. The same cleanup probably helps in the other activities, such as removing redundant String casts and Double.valueOf wrapping. Nothing changes at runtime, so a check only needs to confirm that each empty-field case still shows the long warning.